In the audio settings list, rows go wrong after scrolling. When the default sound's row or a row with a running download scrolls off and its holder is reused for a sound further down, that new row can show the wrong state. A hidden button, a "downloading" label or a disabled button can carry over, and a download that finishes later can update a row that belongs to another sound. Each visible row should show only its own sound's state: "未下载" with an enabled "下载" button when nothing was downloaded.

In bind, the default-sound branch hides btn and shows rb, but the other branch never sets them back. A holder that showed the default sound keeps its button hidden when it is reused. In the branch with no saved Progress, only the status text is set to "未下载", so the button keeps whatever text and enabled state it had before. The download listener is registered on the OkDownload task, and nothing ever unregisters it. A recycled holder therefore keeps getting callbacks from the previous row's task and draws that progress over the new row. getItemId also returns datas.size() for every position, so the ids are not distinct. I make it return position.

The fix is to reset every view each branch touches: show btn and hide rb in the non-default branch, and set "下载" and enabled in the branch with no Progress. I also keep the task on the holder and unregister mDownloadListener in onViewRecycled. That cuts the old link at the moment the holder leaves its row, which is better than checking the URL inside each callback. The task may be null if this holder never started a download. I still need to check that the resume path in bind does not register a listener that onViewRecycled never removes. The test should start a slow download on one row, scroll until both the default row and the downloading row are recycled, and wait for the download to finish. It should then assert that every visible row shows its own name, "未下载", and an enabled "下载" button.